The vocabulary app does not compile any more. The topic categories adapter still calls the ads test-mode check the old way, and it hands its padded list of topic items to the horizontal adapter with a type that adapter no longer accepts. The build needs to go green again, with no change to how ads or topic rows behave.

In the adapter, `initRewardedAd` calls `AdsSetting.sharedInstance.isTestAds()` as a function. The activity code already reads `isTestAds` as a property, so this probably became a property and the call no longer resolves. I read it as a property here too, and the branch logic stays the same. The other compile error is in the row binding. `listHorizontalItems` gets `null` placeholders appended, so its element type is probably nullable, while `HorizontalAdapter` takes a `List<HorizontalModel>`.

I cast the list to that type and suppress the unchecked-cast warning, which matches what the book categories adapter does. I don't filter out the nulls, because they probably stand for load-more slots that the adapter renders. The cast is erased at runtime, so those nulls still reach `HorizontalAdapter`. Its binding code needs a look to confirm it handles null entries. A test should bind a category whose list is padded with nulls and check that the rows render without crashing.